In the gospel harmony list, a row can hold more than one reference, for example one in Matthew and another in Mark. Today such a row shows only the reference that comes last. Each of the other gospel columns shows "N/A" even when an earlier reference filled it. This hides passages the harmony is meant to line up side by side. A row should show every gospel it has a reference for, each tappable as before. "N/A" should appear only in a column that no reference of the row fills. Recycled rows must not keep text from another topic.

In the adapter's bind code for the four-column harmony row, the code reads the row's `HarmonyEntry` objects into `arrayList`, closes the cursor and the database, and then loops over the entries. For each entry it checks `str2` for "Matthew", "Mark", "Luke" and "John". On a match it fills that column, underlines it and attaches a `NoteDialogClickListener`. Otherwise it writes "N/A" into the column. Each pass therefore rewrites all four columns, and the last entry wins. A Matthew reference from the first entry becomes "N/A" when the second entry is in Mark. That is the bug.

I keep the loop and make "N/A" a fallback rather than an overwrite. Before the loop I clear `date`, `count`, `status` and `extra`. In each else branch I write "N/A" only if that column's `length()` is still 0. A column that an earlier entry filled keeps its reference. An empty column gets "N/A", and a column with "N/A" can probably still be overwritten by a later matching entry, since the match branch sets the text itself. Clearing first also matters because holders are recycled: without it, text left from another row would block the "N/A". I could gather matches into flags and write the columns after the loop, but that means reshaping every branch for the same result. The length check stays local.

The underline paint flag and the click listener are only set on a match and never reset. A recycled holder may still carry them onto a column that now shows "N/A", and that still needs a look. A test should bind a topic whose references fall in two gospels. Both columns should show their references and the other two "N/A". A topic with a single reference should behave as before, and a row rebound from a different topic should show no leftover text.